Robolectric tests in the app's test suite leak state from one test into the next. Activities a test starts stay alive, and Glide loads keep running, so frames, picture loads and list updates from one test's screens run in the next test's looper. Each test in VideoToolsTest should start clean and end its own screens.

Right now VideoToolsTest, like the other screen tests, starts activities through Robolectric and FragmentHostActivity and never tears them down. Their windows stay attached and Glide keeps its requests, so a later test can pick up stray callbacks. The selected WorksFragment tab is also process-wide and keeps whatever an earlier test left. That makes outcomes depend on test order. I could add @After cleanup to each class, but the same leak affects StartTest, VideoEditTest, WorksTest, HomeLinkTest, MineTest and TextToAudioTest too.

So I'm putting the teardown in one shared JUnit rule in the app package, and each class declares it with @get:Rule. In VideoToolsTest that takes only the EndScreens and org.junit.Rule imports plus the rule field. The rule tracks each activity's lifecycle phase through ActivityLifecycleCallbacks. After the test, in reverse order, it pauses only resumed activities, stops only started ones, destroys each, and removes any still-attached decor view. It then unregisters the callbacks and calls Glide.tearDown(). A check would be that the tests still pass one at a time and in any order.